The horizontal-slide module holder still reads the old `vo.ModuleVO` fields, `moreUrl` and `contents`. The panel's modules now come in as the new `model.ModuleVO`, which carries `moreLink` and `items`. Please move this holder onto that model so it compiles again and keeps its behavior: the "show more" release still opens the module, and the card row still fills and resets its scroll.

Today `HorizontalSlideVH` imports `vo.ModuleVO`. In `bindShowMore` it shows the more affordance and fires `listener.onClick(view, item)` only when `item.moreUrl` is non-empty. Its list binding casts `item.contents` to `List<SquareVO>` and submits it, scrolling to position 0 in the submit callback. The mapper now builds `model.ModuleVO`, with `moreLink` and `items` instead. The other holders, like `HeaderTwoNavigationViewHolder` and `GroupViewHolder`, are moving over the same way, so this one has to follow. The fix is a straight rename of the import and the three field reads. I'm not adding an adapter layer, because the click side already expects the new model: `AppConfigHolder`'s listener opens `moreLink` when it gets a `ModuleVO`.

The unchecked cast to `List<SquareVO>` stays as it is, and that is the risky edge. The mapper can now put a `GroupVO` ad slot or a nested `ModuleVO` into `items`. For such a module, this adapter may receive non-square entries. That needs a look, though the cast itself doesn't fail until an element is read. A test should pin down two things. The more affordance shows and fires only for a non-empty `moreLink`. A rebound holder submits the new `items` and ends up scrolled to the start.